The request code for opening an account doesn't line up with the RPC layer or with its sibling callers. In this service, parameter maps are declared as a general mutable map, and callbacks use a nullable response type. Elsewhere, maps forbid null values. Every caller should pass a nullable-valued HashMap and a callback typed on the non-null response, so the calls type-check consistently and existing behaviour stays the same.

Right now `checkRisk` and `doGetFaceSession` build their parameters as `MutableMap<String, Any?>`. They hand `model.openAccountRisk` and `model.getFaceSession` callbacks typed as `RpcService.Callback<OpenAccountRiskResp?>` and `RpcService.Callback<FaceSessionResp?>`. The other view models use `HashMap<String, Any>` but non-null callback types. So the request layer is probably being aligned on one signature: a `HashMap<String, Any?>` plus a callback on the non-null response type. I'll declare the local maps as `HashMap` and drop the `?` from the callback type arguments. I won't cast or wrap at call sites, because that would only hide the mismatch.

Null values must stay allowed. `checkRisk` always puts `source_id`, even when `sourceId` is null, so the value type has to stay `Any?`. That also rules out copying the `HashMap<String, Any>` form the other callers use today; those get widened to `Any?` alongside. `onSuccess` still receives a nullable `resp`, so the null-body branch, which shows the default message, keeps working. Whether the model methods really accept these types still needs a check.

Tests should confirm three things:
- The first check sends no `session` key.
- A null `source_id` is still sent.
- `doGetFaceSession` sends only the fixed scene.